The package's null-parameter checks go through an unclear local helper, `k42.j`, and sibling classes use several other local variants. I want them all to use the standard Kotlin runtime check, so behavior and failure messages are consistent and the code is readable.

In CleanupTask2, both switch branches (case 0 and default) pull `owner` and `name` into locals. They check each with `k42.j` against the labels "this$0" and "$name", then call `Objects.requireNonNull(component.log)`. The name `k42.j` says nothing about its purpose. Nearby classes use other helpers for the same job, such as `ParamChecks.checkParameter`, `Checks.checkParameter` and `Intrinsics.j`. The real fix is to standardize on the Kotlin runtime's `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I don't want to rename the local helper, because that would keep a parallel copy of runtime behavior.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping the argument labels exactly as they are. The `Objects.requireNonNull` on `log` and the control flow stay the same. Other files in the package get the same treatment, and their `k42`/`app.lens2.Intrinsics` imports go. A test should confirm that running the action with a non-null owner and name still completes normally.